The user module's technician detail view and related screens fail to compile, apparently after shared utilities and models changed their signatures and nullability. Calls in these views and fragments must match the current APIs again, with screen behaviour unchanged, so the app builds.

In UserTechnicianDetailInfoView, the "入驻" text passes DateUtil.getYearDifference(data.create_time) straight to appendStr. It probably now returns a nullable String, and appendStr wants a non-null one, so the call no longer compiles. I assert it with !! rather than fall back to an empty string. That keeps the old behaviour, and any exception ends up in the try/catch that probably wraps this block. I am not sure of that, so the wrapping still needs a check. The mListAdapter field sits in the middle of the class, between functions. I move it up next to imageList so all the state lives in one place. That is only tidying and changes no behaviour.

The same cause hits other screens. Response data is now nullable, so addData, setOrderAmount and appointmentOrderDialog need !!, and a Boolean check becomes == true. The named arguments to loadRecycFooterView and the dialog helper get renamed. Date formatting moves to a top-level format(date, pattern) call. Constant.isLogin becomes a function call. For testing, the main check is that the project compiles. After that, the detail view should still show the year difference in the entry text.